The breakout-room conference model is out of step with the breakout helper and its base controller, which are being reworked together. It still uses the old live-data accessor name and several breakout helper calls whose names and meaning no longer match. These cover the pending-start check, the host-in-meeting check, starting breakout rooms, and the started-but-unassigned check. The model needs to work against the updated API with the same user-facing behaviour. The join prompt, the host tip, the unassigned-attendee wait dialog and the other breakout notifications must keep appearing at the right moments.

Every notification path in this model fetches a live data object through getBoLiveData and a BOLiveDataType, checks it for null, and then sets a value. That covers the help-request tip, the stop request, title changes, broadcast messages, hiding the message-button tip, the pending start request, the host-in-meeting tip, master user list updates, the unassigned wait dialog and clearing all breakout UI. The base controller's accessor is being renamed to getBOLiveData as part of a broader rename, so every one of these call sites has to follow. Related controllers get the same treatment, for example getMutableLiveData becoming getConfLiveData and getTag becoming getLogTag. The null guard and the value each path posts stay as they are.

The harder part is the breakout helper. notifyPendingBoStartRequest currently hides the request when BoServiceHelper.hasPendingBoStart() is false, when sharing is active, or when the scene check is active. The helper now puts that decision behind isBoJoinButtonNeedShow(), which describes what the UI cares about: whether the join button should appear. I am swapping only that one predicate. The sharing and scene conditions stay, so sharing or an active scene still suppresses the prompt.

In onStartBoClicked the model shows a tip when the host is already present and otherwise starts breakout rooms. With the reworked helper, the check becomes isHostInThisBo() and the action becomes clickJoinBo(). Routing the click through the helper's join entry point keeps the join logic in one place instead of the model building it from lower-level calls. The doc comment still talks about the host being "already in the meeting". It probably needs a look, since the check now concerns the host being in this breakout room.

showNewAttendeeWaitDialogIfNeeded currently combines isBoStarted() with !isUserAssigned(). The helper now offers isBoStartedAndUnassigned(), and I would rather use that than keep two calls that can drift apart. I still have to confirm it means exactly "started and the current user not assigned". The user-null check, the silent-mode check and the host/co-host exclusion around it remain unchanged. One alternative is to keep the old helper names as thin aliases so this file would not need to change. I don't want that, because it leaves two vocabularies in the helper, and the rest of the rename, such as BoStatusManager moving from getBoId to getMyBoMeetingName, is going the other way.

Other files need the same treatment. Every caller of getBoLiveData across the breakout UI must move to the new name. Callers of the old helper predicates elsewhere need checking. The new breakout request dialog should line up with what this model posts. A search for the old names should come back empty before I consider this done.

Tests should pin down the observable outcomes. The pending start request should post false whenever the join button is not needed, sharing is active, or the scene check is active, and true otherwise. Clicking start while the host is in this breakout room should post TRUE to the host-in-current-meeting tip instead of joining. The unassigned wait dialog should post TRUE only when breakout rooms are started, the user is unassigned and not in silent mode, and the user is neither host nor co-host. Each notification should also write nothing when its live data is missing.